The dummy tariff view model's no-op click, refresh and link handlers return an unclearly named placeholder type, wk4, instead of Kotlin's Unit. The handlers should return Unit.INSTANCE, matching how the parent TariffViewModel is now being typed with Kotlin function types, so the code is readable and consistent.

Today TariffViewModelDummy has three private static no-op handlers: dummyItemClickNoOp, dummyRefreshNoOp and dummyLinkClickNoOp. Each one returns wk4.a, and wk4 comes from the unnamed package. The parent TariffViewModel is moving its handler fields and constructors to Function1 and Function0 from kotlin.jvm.functions, and its own no-op defaults are switching to return Unit.INSTANCE. Other classes, such as AutoPaymentDetailsAdapter and HelperKt, are making the same switch. If the dummy keeps returning wk4, it will be the one class still tied to the opaque type, and it may not line up with the new function-typed constructor.

So I swap the wk4 import for kotlin.Unit and make each handler return Unit.INSTANCE. I leave the parameters, the names and the a11.a tariff list as they are, changing only the return types. Since these are plain no-ops, their behaviour does not change. I could rename or delete wk4 in place, but other code probably still uses it, so I only change the places that are migrating. I still need to check that the constructor call in the dummy compiles against the new Function1 and Function0 parameters. A test should confirm that each handler returns Unit.INSTANCE and has no side effects.